BookmarkManager has thread-safety and resource problems. The singleton instance can be seen half-built or created twice when threads race. The observer list can throw or misbehave if observers register or unregister while a notification is in progress. The backup routine leaks the bookmark file's input stream whenever copying fails. These should be fixed so bookmarks stay reliable under concurrent use.

BookmarkManager keeps its singleton in a plain static field, sInstance, and its observers in an ArrayList. The getInstance logic probably does a null check before creating the instance. Without volatile, another thread can see a stale or partly published reference, which matters for double-checked locking. I still need to look at getInstance to confirm it synchronizes around the creation. If it doesn't, volatile alone won't stop a double creation, so I'll check and add the second check inside a synchronized block if it's missing. For observers, a CopyOnWriteArrayList lets callers iterate while others add or remove without a ConcurrentModificationException. Observer changes are rare and notifications are common, so copy-on-write costs little compared with locking every notify loop.

In the backup method, the FileInputStream is closed only after writeStreamToFile succeeds. An IOException skips the close and leaks the handle. Try-with-resources closes the stream on every path. The existing catches for FileNotFoundException and IOException still cover both opening and close failures. A test should check that the backup file is written and that iterating observers while one unregisters itself does not throw.